Across the qooxdoo wrapper classes, the private nested class that exists only to make the generator load the qooxdoo JavaScript resources is called `X`. The name says nothing about its purpose. It should get a name that states what it does, used the same way in every wrapper.

Each wrapper class, QxTreeVirtual among them, declares a private static nested class named `X`. It extends `QxJsResourceBuilder` and carries `@QxJsResource` listing the qooxdoo classes to load. The static initializer calls `GWT.create(X.class)` so that the generator pulls those resources in before any native object is built. In QxTreeVirtual that initializer also runs `includeMixins()` afterwards. A reader has to trace the annotation to work out what `X` is for. I'll rename it to `JsResources` and update the `GWT.create` call to match.

The rename is purely cosmetic. The class is private and nested, so nothing outside each file refers to it. The annotation contents and the order in the static block stay the same. Because the generator is probably keyed on the annotated supertype and not the name, behaviour shouldn't change, though that is worth a check. I'm doing the rename in every wrapper so the convention stays uniform, and the existing build plus a page load that creates a TreeVirtual should confirm the resources still load.